Several fields in the game's core classes carry names that say nothing true about what they hold. The table's touch regions are called aiPlayer, its ad controller is called boardView, and the resource manager parameter is called navigator. Anyone reading the tick loop is misled about what is being reset, ticked or passed on. The names should match what each field actually holds, and behaviour should stay exactly the same.

Each tick, GameTicker.update starts by calling state.aiPlayer.reset(touch). aiPlayer is a TouchRegions, not an AI of any kind. Later the ticker calls state.boardView.tick(...), and boardView is the AdController. The sixth parameter, navigator, is the ResourceManager, and it gets handed to the turn, screen and deal controllers. Main has the same problem: renderer holds the GameTicker, controller holds the ResourceManager, and soundPlayer holds the AdController. In DurakTable, settings is the GameView and gameState is the Effects touch state. I'll rename all of these to regions, adController, resources, ticker, view and touch. I'll keep it a pure rename, because changing any logic alongside would make the change hard to review.

Public fields are reached from other classes and from tests by name. That includes reflection: AppLifeTest fetches Main's fields through getDeclaredField and Driver.field using string names. A plain compile won't catch a missed reference there, so the strings have to change too, or the tests will fail at runtime. The test that subclasses GameTicker can also update its parameter name to match, though Java does not require it. The other controllers that read state.aiPlayer or state.boardView probably need the same rename, and I still need to check them. Tests should confirm that touch lookup through regions works, that the landscape button position is unchanged, and that the reflective swap of ticker still takes effect.